The tests for the older version's screens each carry their own private copies of the same helpers: starting a screen, following the screen it launches by its explicit intent, reading a view's text, finding and pressing a control by the label it shows, and going offline before each test. The copies have already drifted. The game search tests don't trim text and wait 500 ms after following a screen, while others trim and wait 1000 ms. I want a single shared set of these helpers that the game search tests use, so all old-screen tests behave the same way and a fix lands in one place.

Right now the game search test class defines everything privately. `start` builds an activity with Robolectric. `next` checks the next started intent's component class name and then starts it, idling the main looper for 500 ms. `text` reads a TextView without trimming. `views` flattens the view tree. `label` finds the shown TextView with a given label. `press` walks up from each label to the first clickable ancestor and clicks it. The `@Before` `offline` method clears the active network info on the ConnectivityManager shadow. The games and systems test classes hold near-identical copies, but with a trimmed `text`, a 1000 ms idle, or no idle at all in `next`.

The need is duplication that has started to diverge. Each new old-screen test class copies these helpers again, and small differences in waiting and trimming make the same interaction behave differently from one file to the next. I'm moving the helpers into one shared Kotlin object and importing its functions by name. That way every call site here (`start`, `next`, `text`, `label`, `press`) reads exactly as before. An abstract base test class would also work, but it forces inheritance on each test class and hides where the helpers come from, so plain imports fit better. The offline setup becomes a one-line delegation to `StandIn.offline()`. The games tests already use `StandIn` for `stop`. I still need to confirm that `offline` clears the network the same way the removed code did.

The unified versions change two behaviours in this file. First, `text` now trims. Any assertion here that compares a text read through `text` against a value with leading or trailing whitespace would now fail, so I should scan those comparisons. Second, `next` now idles 1000 ms instead of 500 ms. A longer idle could let a delayed runnable fire before an assertion that expected the earlier state. That is probably harmless for search screens, but it's worth watching. `press` keeps its vararg form, and `label` is exposed because `checked` and similar code here rely on it.

This class can drop the imports it no longer needs: Intent, ConnectivityManager, Looper, ViewGroup, TextView and Duration. Activity and View stay, since `checked` and the other remaining helpers still use them. The other old-screen test classes move to the shared helpers in the same way. In the systems tests, the explicit `idle` after `next` goes away because `next` now idles by itself.

No new test is needed. The existing game search, games and systems tests are the check. They should all still pass unchanged with the shared trimming and the 1000 ms wait after each followed screen, which confirms the consolidated helpers behave the same for every caller.